When the selling-in send gets a response that is empty, is not valid JSON, or does not match the expected shape, parsing fails and the rest of the callback is skipped. The finish listener should still be notified, and the failure should be logged, so the caller is never left waiting.

Right now onResponse hands the raw body straight to Gson and calls getCODE() on the result. Gson throws if the text is malformed, and it returns null when the body is empty, so getCODE() then throws a NullPointerException. Either way the exception escapes before the onFinishListener check runs. Whoever waits for onFinish probably never hears back, and the sending flow can stall.

I'll wrap the parse, the CODE == 1 check and the FSellInHDAOImpl.updateFlagSend("S", "K") call in a try/catch, and add a null check on responseJson. The catch logs under a distinct tag, "SendSellingIn-error3", so this failure is easy to tell apart from other errors. The listener call stays outside the try and runs in every case. A failed parse leaves the flags at "S", which means those rows can be sent again later. A bare null check would not be enough, because malformed JSON still throws. Tests should cover an empty body, a garbage body, a body with a CODE other than 1, and one with CODE 1. Only the last should update flags, and all four should reach onFinish.